The snap flags on the text overlay state are named snapX, snapY and rotationSnap. Those names don't say what the snap refers to, and they don't match each other in form. The flags should get clearer, consistently named properties, so that code that reads them is easier to follow. Creating, transforming, dragging and ending a drag on a text element must behave exactly as they do now.

TextUiState sets three booleans on the selected text state. When a new text is created, all three start false. The transform handler sets rotationSnap to rotation != 0f && isSnapped. onDrag first clears all three, then sets snapX from isNearCenterX and snapY from isNearCenterY. onDragEnd clears all three again. The names are uneven: two are axis-suffixed and one is prefixed differently. I'm renaming them to snapByWidth, snapByHeight and snapByRotation, matched as snapX to snapByWidth, snapY to snapByHeight and rotationSnap to snapByRotation. The pattern is shared, and the axis name is tied to the dimension it centers along.

This is a pure rename, so every assignment keeps its exact condition. Width still maps to isNearCenterX and height to isNearCenterY, and I must not swap them. The text state class that holds these properties has to have them renamed as well. Whatever draws the snap guides probably reads them too, and I still need to check that and update it or the build breaks. A search for the old names should come back empty afterward. A test should cover three cases. Dragging near the horizontal center sets only snapByWidth, and near the vertical center only snapByHeight. A snapped nonzero rotation sets snapByRotation. onDragEnd resets all three to false.